The Yandex custom interstitial overlay misbehaves in several ways. When binding the native ad to its views throws, a show error is reported, yet the overlay is still built and put on screen, so the host gets an error for an ad that then appears. The icon and price row never reaches the layout, so the price is missing. The content block loses its top margin, and the warning text is drawn in an invisible colour. When binding fails, nothing should be shown. Otherwise every field, including price and warning, should be visible.

Today `renderNativeInter` builds the whole overlay and hands the views to `bindNativeView`. That method catches any exception from `nativeAd.bindNativeAd`, logs "render fail", and calls `notifyShowAdError(0, ...)`, but it returns nothing. `renderNativeInter` therefore carries on. It clears `intersRootView`, adds `mNativeAdView` to it, and logs "render success". The show runnable then keeps going and attaches the overlay with `addContentView`. The failure is reported and then contradicted: the user sees a half-bound ad after the host has been told the show failed.

I'll have `bindNativeView` return true on success and false after it reports the error. `renderNativeInter` will also return a boolean. It stops before attaching `mNativeAdView` when binding fails, and it returns true only after "render success". The show runnable will return early when rendering fails, just as it already does when `nativeAd` is null. I considered rethrowing the exception, but the method's comment says binding errors are reported rather than thrown to the caller, and a throw from inside a UI runnable would crash the host app. A field flag would also work, but a return value keeps the outcome local and impossible to forget. The error is still reported once, inside `bindNativeView`, so callers must not report it again. On failure, `intersRootView` exists but is never attached, so nothing leaks onto the screen.

The layout has its own faults. `containerLp` is built as `LinearLayout.LayoutParams` with a 16dp top margin, but `rootView.addView(container)` ignores it, so the margin never applies. I'll pass `containerLp` in. `iconLl` holds the 32dp `iconView` and the padded `priceView`, but it is never added to `container`. Those two views are therefore outside `mNativeAdView` when they go to the binder, despite the comment claiming every bound view is already inside it. Adding `iconLl` to `container` fixes the missing price and icon. It probably also removes one way binding could fail, since the SDK likely expects bound views to sit inside the ad view.

`warning.setTextColor(12)` passes the int 12 as an ARGB colour. Its alpha byte is zero, so the text is fully transparent. It looks like it was meant as a size or a palette index. I'll use `Color.GRAY`, which reads on the black-text, white-card style used elsewhere in this layout.

Where `iconLl` gets added matters for visual order. It should go after the `domain` view and before `title`, so the header stays domain, then icon and price, then title, call-to-action, and warning. I won't change the rest of the layout: the dimmed, touch-consuming `intersRootView`, the `nativeAdViewLp` placement, and the final MATCH_PARENT attachment. The null guards on `appOpenAd` in the splash adapters are separate fixes with the same theme of not showing stale ads. They don't touch this path.

The Robolectric overlay test should pin the visible result. After show, the price text ("Free" from the test ad) must be found inside the overlay, which fails today because `iconLl` is detached. The warning view ("Advertising") must have a text colour with alpha greater than zero. The alpha check needs the `Color` import in the test. The existing title and countdown-badge assertions should still pass. Ideally a further test makes binding throw and checks that the content view's child count stays the same and that the show error fires once. That guards the new early return.